The coupon list's create-coupon rows no longer build. Their binding code reads the coupon code, the saved coupon, the member flag and the used-exchange count from the row's tuple by names that the tuple type does not appear to provide. I want these rows to compile again and to behave as they do today. The title should still show "权益优惠券" or "专属活动优惠券" with the remaining count and deadline. A row with no exchanges left should still show the limit toast and clear the selection. Without this, the coupon picker and everything around it stay broken.

In `bindCreate`, the row item is a `MapTuple<CouponCodeSaver, CouponSaver, Boolean, Integer>`, but the body reads `item.code`, `item.coupon`, `item.isMember` and `item.exchangeCount`. Those names say what each slot means. They do not match the generic, four-slot shape of the type. `MapTuple` probably exposes positional fields `first` to `fourth`, so the named accesses are the cause of the breakage. I still need to confirm the exact field names in `MapTuple`. The slot order follows the type parameters: the code saver comes first, then the coupon, then the member flag, then the exchange count.

I will keep the tuple type and read its positional fields: `first` for the code, `second` for the coupon, `third` for the member flag and `fourth` for the count. Another option is to give `MapTuple` named accessors or build a dedicated row class. That would reach into a shared type and into every place that builds these rows, and all this adapter needs is to read the existing slots correctly. The comments already explain what each value means, so readability holds up. Other call sites in the project seem to be getting the same treatment of lining up with the current APIs, for example `StatisticsQuery` and the switch from `AsyncSource` to `Observable`. That makes a small, local fix the consistent choice.

The behaviour must stay exactly as it is. `remainingCount` is the per-user maximum minus the used count, and it can go negative. At `<= 0` the callback compares the selected coupon with the row's coupon by reference, shows "已经超出可兑换次数限制了", and calls `onSelect` with null. `super.bind` gets the coupon and the flags in the same positions, with `hideGoUse` false. `fourth` is an `Integer` and `third` is a `Boolean`, so both unbox. If a producer ever leaves either one null, the row throws. I'll check that whoever builds these tuples always fills the last two slots.

A test should bind a row whose maximum equals its used count, for example 3 and 3. It should check that the title reads "剩余0次", and that selecting that row's coupon shows the toast and passes null to `onSelect`. A second case should check that a row with exchanges left passes selections straight through. The last case should flip `third` and check that the title prefix switches between "权益优惠券" and "专属活动优惠券", with the deadline taken from the code's last time.